Activity screens such as WithdrawTipActivity still extend the old captcha-package BaseActivity and resolve strings through several different decoder helpers. The screens should share one activity base class and one string-decryption helper, so the whole set is consistent and no screen depends on the superseded classes.

WithdrawTipActivity currently extends com.alipay.sdk.captcha.BaseActivity. In onConfirmClicked it gets the value it passes to BottomTabManager's putValue from app.config.StringDecoder.decode. Its sibling activities are in the same state, each importing a different decoder (strings.StringDecoder, config.StringDecoder, codec.TextDecoder). That spread is the problem. The other screens are moving to com.alipay.sdk.m.n0.yitmexaikm2 as their base and app.codec.StringDecryptor.decrypt for strings, so this file has to follow. Once the old imports are gone, it would probably no longer fit with the rest.

The edit is small. I swap the import and the extends clause, then swap the decode call for decrypt with the same two byte-array arguments. The rest stays untouched: getStatusBarColor returning Color.TRANSPARENT, finish, and checkRatio. I don't know why the new base has the name yitmexaikm2. I still need to check that it supplies every override used here, getStatusBarColor among them. I also need to check that decrypt gives the same result as decode for the same input. A test should confirm that tapping confirm still stores the same value and closes the screen.